When saving a new guest visit fails, for example because the server cannot be reached, there is no test that the resident still sees the form with their entries and a visible error. We want a UI test that pins this down, so a failed save never silently drops what the resident typed.

Today aNewGuestVisitIsSavedAndShown signs in as a resident, goes through Registrar visita, Invitado and Visita única, types "Julia Pérez" into Nombre del visitante and taps Guardar. It then checks the preauthorized screen and home. Only the happy path is covered. I want a failure test that walks the same form, so I'll pull those steps into a private helper. It takes an optional beforeSaving callback that runs just before Guardar. That lets the new test stop standIn.server at the last moment, after the form has loaded, rather than copying the navigation into a second test. The existing test just calls the helper with the default no-op.

The failure test, aFailedSaveKeepsTheForm, should wait for "Ocurrió un error inesperado." and assert that a Guardar button still exists. That shows we stayed on the form rather than navigating away. Stopping the server before sign-in would break the earlier steps, which is why it has to happen inside the callback. On the repository side, I'm also correcting the comment on proto.store. The access is stored under the active profile's unit id, which is where home lists it, and that is what the existing test checks after pressing back.